The show/hide password toggle on the personal info registration screen sets the password field's input type using bare numbers 128 and 144. Readers can't tell which mode is which. It should say plainly which input type each branch applies, without changing how the toggle behaves.

In the show-password click handler, the branch where `binding.showPassword.isPressed` is true sets the hide icon and assigns `inputType = 128`. The other branch sets the show icon and assigns `144`. Then the pressed flag flips. As the existing comment says, the check reads the previous state. The numbers are the raw values of Android's text password and visible password variations. Nothing in the code says so, so a reader has to look them up to know which branch masks the text. I'm swapping them for the named `InputType` constants and adding the import. The values are the same, so behaviour should not change. I'm not adding a local constant or a helper, because the platform names already say exactly what is meant.

I'm leaving the branch logic and the pressed-state flip alone. The field still gets only the variation bits, with no text class flag combined in, exactly as before. Whether that is right probably deserves its own look, and I'm keeping it out of this change. A test should check that after each tap the field's `inputType` equals the expected constant and the icon matches, so any later change in behaviour shows up.